The shared state class GlobalDataStore holds the current postal code and cost in static fields named getpostalcode and getCost. They are plain fields, not methods, but the "get" prefix makes them read like getters. That is confusing at every call site, and it is worst at assignments such as "GlobalDataStore.getpostalcode = ...". I want these two fields to have plain noun names that say what they hold. Every screen that reads or writes the postal code should keep working as it does now, with no change in behaviour.

GlobalDataStore declares two public static Strings, getpostalcode (initialised to an empty string) and getCost (left uninitialised). In this settings screen, getpostalcode is read to prefill zipcode_edit_text. It is written from the field before the lookup thread starts and again when the field is tapped. It is also passed to parseXML.getParsingData and saved under the "zipcode" preference. Each of these sites reads as if it were calling an accessor, which is misleading. I will rename the fields to postalCode and cost. This follows the camelCase style already used in the class, for example deviceWidth and zipcodeDataArray. The initialisers stay exactly as they are.

I considered a different fix: make the fields private and add real getter and setter methods. That would touch every access pattern and add code without any behavioural benefit. The thread in this screen reads the value from GlobalDataStore instead of from the field, and other screens assign the value directly as well. A rename is the smallest change that removes the confusion. The order of operations stays the same: assign the code, null zipcodeDataArray, run the lookup, then check isEmpty. Because of that, the failure paths that rely on a null or short array throwing into the catch branch behave exactly as before.

Because the fields are public statics, every reference across the project must change together, or the build breaks. MainSettings and ZipCodeInputScreen both use getpostalcode for assignments, logging, lookups and preference writes, and ZipCodeInputScreen also for comparisons, so they need the same rename. I still need to search the project for any remaining use of getCost, since its replacement is cost. No behavioural test is really needed beyond a successful compile. If I add one, it should check that a lookup run from this screen stores the entered code under the "zipcode" preference, and that ZipCodeInputScreen prefills the field from postalCode.